The contact list screen's preference and native-ad helpers use names that mislead readers. The preferences key parameter is named like a constant (KEY_NAME). The ad container parameter is called frameLayout although it is a LinearLayout. Inside the ad callback, the video controller is named vc and the media view is named adView2, which is easily confused with adView. AddContact and CallerAdapter have the same naming problems. I want these renamed to plain, descriptive names so the ad-filling code is easy to follow. Behaviour must stay exactly the same.

In ContectList, loadCallers reads a JSON string from the default SharedPreferences using a parameter called KEY_NAME. It then turns that string back into an ArrayList<Caller> with the gson object. Upper-case snake case reads like a static constant, yet this is just a method argument, so I'll call it key. loadNativeAd takes a LinearLayout named frameLayout. It inflates ad_content_small, gets the video controller as vc, and looks up the MediaView as adView2. If vc.b() is true it shows the media view and hides the image view. Otherwise it shows the image view, hides the media view and uses the first entry of b(). At the end it clears the container and adds the ad view. I'll rename these to container, videoController and mediaView. The name adView2 is the worst of them, because it sits right next to adView but is a different kind of view.

This is a pure rename of local variables and parameters. Callers pass arguments by position, so no call sites need to change. The control flow, the branch on b(), the get(0) access in the else branch and the order of removeAllViews and addView all stay as they are. I'll keep the existing comments, since they still describe the code accurately. I'm deliberately leaving the unclear single-letter library types (e, j, l, b_2) alone, because those names belong to the classes themselves and not to this code. AddContact has the same two helpers plus saveCallers and a column_index local, so I'll rename those the same way for consistency, including its doc comments that mention KEY_NAME and frameLayout. In CallerAdapter, I'll rename mInflater to inflater and give the constructor's raw ArrayList the type Caller.

Since behaviour doesn't change, there's little new for tests to check. Existing checks still apply: a save-then-load round trip under one key should return an equal list, and a missing key should return null. For the ad view, the test should confirm that exactly one of the media view and the image view stays visible.